On the maps screen, results stored without a latitude or longitude should not be placed on the map, where they would probably land at 0,0 instead. The screen should also keep feeding the results list and its click listener through the list adapter's property-style API.

Today `MapsActivity` hands results to `ResultAdapter` through `setData(...)` and registers itself through `setListener(this)`. The adapter is moving to plain Kotlin properties, `data` and `listener`, so these calls have to become property assignments. The surrounding logic stays as it is: the adapter still gets its own copy from `toList()`, `notifyDataSetChanged()` still follows, and `noDataTextView` is still hidden when the list is non-empty. I also need to check the adapter's other callers, since they probably use the old setters too.

The marker side is the real issue. `toMarkerItem()` falls back to 0.0 when a coordinate is null, so a result saved without a location would draw a marker at 0,0. I am adding `ResultEntity.isValid()`, true only when both `latitude` and `longitude` are non-null, and importing it here so the results can be filtered before conversion. I prefer this to having `toMarkerItem` return null, because the rule lives in one named predicate that other screens can reuse. One open question is whether the list should show all results or only valid ones; I will keep the list fed from the full set. A test should check that `isValid` is false when either coordinate is missing and that only valid results become markers.